Some test and app code uses local names that are confusing to read. In the notice tests, a local activity variable is called `list`, so lines like `list(list, null)` mix it up with the `list` helper method. Elsewhere, names such as `m` for a group member or `intent3` for the help-page intent say nothing about what they hold. I want these locals to have clear names that say what they are, so the tests and the help-menu code read without guesswork. Nothing the tests check and nothing the app does should change.

In the notice tests, two tests hold the opened activity in a local called `list`: one for a `NoticeListActivity_` and one for a `MemberListActivity_`. The same class calls a helper `list(activity, id)` to get the `ListView`, so the first real line reads `list(list, null)`. Java accepts this because methods and variables live in separate namespaces, so nothing is broken. But the reader has to stop and work out which `list` is the method and which is the activity. The name also hides which screen is meant, and that matters in the leave-approval test, where the member list, the leave screen and the approved screen all take part.

I'll rename the locals after the screen they hold: `noticeList` and `memberList`. I'm not renaming the `list` helper, because other tests probably call it and that would be a much larger change for the same gain. The locals are the vague part, so they are what should change. I'll clean up the same kind of naming elsewhere too. In the main screen test, the `ApiServer.GroupMember` built in the group loop becomes `gm` instead of `m`. In `MainActivity`'s click handler, the help-row intent becomes `helpIntent` instead of `intent3`, which only made sense next to other numbered intents.

Each rename has to catch every use. In the leave test, the variable shows up in `next(...)` twice and in both `shadowOf(...)` calls that pass the result back through `receiveResult`. If I miss one, the build fails, or worse, the code refers to a different variable that happens to be in scope. The lambdas passed to `TestSupport.waitFor` capture `lv`, `detail` and `leave`, not the renamed activity, so they stay effectively final and are not affected. I also need to check that the new names don't clash with any field or helper in their classes. `noticeList`, `memberList`, `gm` and `helpIntent` look unlikely to clash, but it's worth confirming.

No behaviour should change, so I don't need a new test. The existing tests are the check. The notice-list test should still wait for four rows, open the notice titled "开会", and show "张老师" as the author. The leave test should still record `confirm_status` 3, show "已批准" in the first row, and hide the approve button on an approved request. The main screen test should still reach its 22 rows. If all of these pass unchanged, the renames are complete and safe.